Several activities and helpers carry dead code: local variables that are assigned and never read, and imports that nothing uses. EditModes is one of them. This clutter triggers lint warnings and hides what the code really depends on. It should be removed without changing any behaviour.

In EditModes.onCreate, the code assigns MainActivity.apps to a local ArrayList of AppEntry. It also looks up R.id.activity_title into a TextView. Nothing reads either variable afterwards. The screen only works with modes, modeAdapter and modeList. Once both locals go, the TextView and AppEntry imports have no users left in this file, so they go too. I keep the ArrayList import, because the file probably still uses it elsewhere. I should check that before finishing.

The same pattern repeats across the project. There is the unused title lookup in MainSort and the AddApps screens. There is the self-assignment in the AppSelectionJson constructor, and an unused MainActivity reference in RatePrompt. I'm cleaning these up together rather than suppressing the warnings.

Removing findViewById calls whose results are never used has no side effects. The title view stays in the layout. No new test is needed. A build plus a quick check that EditModes still lists modes and responds to item clicks covers it.